The request-builder functions in the API client (PageUrlBuilder, plus the slug- and id-based builders next to it) are written against project-local types rather than the real Kotlin and Ktor ones. Their invoke cannot operate on the HttpRequestBuilder that Ktor actually passes in, and the result is not Kotlin's Unit. So these builders cannot be used from Kotlin code or run against a real request. They should work directly on Ktor's request builder and URL builder. Each endpoint kind should produce the same method and URL that KtorfitApiClient sends today, joined onto the client's current base URL.

PageUrlBuilder's invoke takes an Object, casts it to HttpRequestBuilder, and switches on requestKind. Every case does the same things. It null-checks the builder, sets the method from LocalContext.parse("GET"), and takes the URL builder. It then calls HashCodes.appendPath with the client's base URL and a fixed relative path such as "v1/page/tab/r8dio", "v1/live", or "v1/page/login" for the default case. It returns a shared unit value. The problem is which types those are. Intrinsics comes from checks, UnitValue from core, Function1 from functions, UrlBuilder from http, and HttpRequestBuilder from request. None of these is the Kotlin or Ktor class with that role.

Because of that, the cast in invoke fails as soon as Ktor hands over its own io.ktor.client.request.HttpRequestBuilder. A Kotlin caller also cannot treat the class as a lambda, because it implements a Function1 that is not kotlin.jvm.functions.Function1. The returned value is also not kotlin.Unit. The fix is to point the class at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, io.ktor.http.URLBuilder and io.ktor.client.request.HttpRequestBuilder. The logic stays as it is.

Switching types changes how members are reached. The current code writes httpRequestBuilder.method and reads httpRequestBuilder.url as plain fields. Ktor's builder exposes these as Kotlin properties, so from Java they become setMethod and getUrl. In the same way, ktorfitApiClient.ktorfit becomes getKtorfit(). That probably means the Ktorfit instance on KtorfitApiClient is reached through a property accessor, so I still need to check how that class declares it. The base URL is still read on every call, so a changed base URL still applies to the next request. I could instead keep the local types and convert to Ktor's builder at the point of use. I won't, because these objects are handed to Ktor as the request block itself, and a second layer would only duplicate Ktor's own classes.

The same edit is needed in SlugUrlBuilder and IdUrlBuilder, which share the pattern. In SlugUrlBuilder, kind 1 is a DELETE that URL-encodes the parameter into the path and replaces the whole URL through UrlSetter.setUrl. IdUrlBuilder builds "v1/episode" or "v1/program" and then adds the id as a query parameter. I keep LocalContext.parse, UrlProtocol.DEFAULT, UrlEncoder, UrlSetter and HashCodes.appendPath as they are. UrlSetter.setUrl and HashCodes.appendPath now receive an io.ktor URLBuilder, though, so I still need to confirm their signatures accept it, and they probably need matching edits. The unused urlProtocol locals remain.

Some edge cases need to keep working. The default case stands for every kind not listed, so any requestKind outside 0 to 10 must still resolve to "v1/page/login". The null checks must still run before any path is appended. In the slug builder, a null parameter must still leave the query parameter out entirely. A negative id must keep its minus sign in the query string.

A test should build a real Ktor HttpRequestBuilder and pass it through invoke, using a client built with Ktorfit and a fixed base URL. For PageUrlBuilder kind 0 it should check that the method is HttpMethod.Get and that the built URL is the base URL followed by "v1/page/tab/r8dio". For the slug builder it should check that a value containing a space is encoded as a query parameter for kind 0. For kind 1 it should check that the method is DELETE and the value is percent-encoded as a path segment. For the id builder it should cover a negative episode id and a program id.